The favorites task carries needless temporaries. It copies every Room field into a local before calling insertRoom, and it declares the icon File on one line and assigns it on the next. That is noise in a file that is already hard to read. The same pattern shows up in other classes. The wanted result is tighter code that behaves exactly as it does now.

In the loop over rooms, AsyncGetFavoriteTask copies rid, title, iconUrl, memberCount, maxNumber, cid, ip and port into locals. It uses each of them exactly once, as arguments to db.insertRoom in that same order. I can pass the Room fields straight in and keep the argument order, so nothing changes in what gets stored. The split declaration of fi is the same kind of clutter, so I fold it into one statement. The exists() check and the download-param code stay as they are. The transaction calls around the loop also stay untouched.

I'm doing this as a cleanup across several files, not a behavior fix. AsyncGetHistoryTask has the identical fi pattern. Utility has temporaries held only to be returned. StatisticsAPI has an unused length local, and NotificationService boxes a Boolean only to test it once. There is no new logic to test. What a check should confirm is that the favorites rows are saved with the same values in the same columns as before.